This upload servlet starts its server on the port under the `upload.socket.port` key, but the standalone upload frames take their port from `upload.infoSocket.port`, so they can reach the wrong port. The status page's Chinese message may also come out garbled. Both need fixing.

At init the servlet builds a `CesGlobals`, points it at ces_config.xml and reads `upload.socket.port` to choose the port for `UploadServer`. The standalone frames, both socket and infoSocket, are now being switched from fixed settings to ces_config.xml. They read `upload.socket.host` plus `upload.infoSocket.port`. This server should listen on the port the clients dial, so I switch the key it reads to `upload.infoSocket.port`. The blank-value fallback branch is left as it is. The config files still need a look so the key carries the intended value.

`doGet` writes "文件上传服务已启动!" with no content type, so the charset is left to the container's default. I set `text/plain;charset=UTF-8` before `getWriter` is called, because setting it afterwards would not change the writer's encoding. The other servlet needs the same fix. A test should start both servlets with free ports written to the config. It should check each port accepts a connection and that a GET response contains the startup message. It should also upload through the frames and check the file arrives.